The browser's video-finding code still uses unclear, leftover names. The parsing host is WebViewParsingHelper, the sheet helper is videosParsingSheetHelper, the ad-frame holder is named after a download directory, and the video types live under odd packages. The code should read plainly under consistent names, so the next person can follow how found videos reach the bottom sheet.

Right now showBottomSheet is an extension on WebViewParsingHelper. When activityDependencies is non-null, it logs and calls viewModel.videosParsingSheetHelper?.showBottomSheet. It passes lifecycleOwner, plus the onAdFrameReady callback wrapped in a DownloadDirectoryHolder from app.internal. That wrapper's name says nothing about binding an ad layout, and the parameter name downloadModelAdFrameView doesn't help either. I'm renaming the host to ParsingHelper and the view-model property to sheet. The wrapper becomes LayoutBinder in a sheet subpackage, and the sheet method takes lifecycle and customizer as named arguments. I'm keeping the behavior identical: same null guard, same log line, same callback handed through. This is a rename, not a redesign.

The sibling extensions have to move together: hideBottomSheet, parseActionUrlFound, getVideoModelByApi and manageUrlResults. The video types move to the model package, and videoName probably becomes title on VideoModel. UrlFoundAction in Java must call the renamed classes and accessors. The sheet helper's own signature still needs a look. A test should check that showBottomSheet does nothing while activityDependencies is null, and that it forwards the callback when set.